In the timer screen's custom fast-length picker, the callback parameters are named item1, item2 and isitem. The names don't say which is the day index and which is the hour index, so the lookups into daylist and hourlist are easy to swap by mistake. The parameters should have descriptive names, and behaviour should not change.

In callWheelPicker, the anonymous WheelPickerDialogClick receives item1, item2, isitem and pos in getWheelSelectedItem. The body reads daylist with item1 and hourlist with item2. It adds those two getMille values to set the total fast length, then adds the stored start time to set the end time. To know item1 is the day index, a reader has to check the daylist.get call. Nothing in the signature says so. The meaning of isitem is unclear from the name alone, and the body never uses it. From the interface it probably marks whether the fast timer is starting, so I'll call it isFastTimerStart. That still needs a check against how customWheelPickerDialog calls the listener.

This is a local rename only: item1 becomes dayIndex, item2 becomes hourIndex, and isitem becomes isFastTimerStart. Parameter names in an override don't have to match the interface, so no other file has to change. The arithmetic stays the same: hour millis plus day millis, and for the end time, plus the start time. pos still selects fastingModelArrayList. To pin this down, I'd check that picking a day and an hour saves the same total and end time as before.